The loading HUD in BaseActivity leaks. Calling showLodingHub while one is already up replaces the reference and strands the old dialog on screen. An activity destroyed with the HUD still showing leaves it attached to a dead window. Each screen should only ever have one HUD, and it should go away when the activity is destroyed.

Both showLodingHub overloads assign a fresh KProgressHUD.create(mContext) to the hud field without checking what is already in it. A second call therefore orphans the previous dialog. Nothing holds a reference to it any more, so it stays visible and the code can no longer dismiss it. onDestroy removes the activity from MyApp and detaches the presenter, but it never touches the HUD, so a dialog still showing at teardown outlives its window.

The class already has cancelHub. I'll call it at the top of each show overload and in onDestroy, rather than adding a second dismissal path. I'm assuming cancelHub is null-safe and only dismisses when the HUD is showing, but I still need to check that, because the first show and a destroy with no HUD both reach it with nothing to dismiss. BaseFragment gets the same treatment. In its onDestroy the call has to come before mContext is nulled.

A test should show twice and confirm only one HUD is visible. It should also destroy the activity while the HUD is up and confirm the dialog is dismissed.